The view models across the app (mine tab, settings, capital, recharge, main frame and others) put their network calls on the right threads through a project-local scheduler helper, even though the mvvmhabit library already ships an equivalent transformer. Two helpers doing the same job leave it unclear which one new code should use, and there is one more piece of local code to keep in step. All view models should use the library's scheduler transformer, and the subscriptions should keep the same threading and results as before.

Each request in MineFrameViewModel follows one pattern: a model call such as GetMineBaseInfo, GetUserCapital, GetNotifys or GetHeadChangeLimit, or the UploadImage-then-UpdateHead chain, goes through compose(RxSchedulers.schedulersTransformer()). It is then subscribed with a success lambda and this::handleError, and wrapped in addSubscribe. The transformer is the only thing that ties these calls to RxSchedulers. The library this class already uses for SingleLiveEvent also offers RxUtils.schedulersTransformer under the same name.

The problem is duplication. RxSchedulers probably exists only to subscribe on a background scheduler and observe on the main thread, and RxUtils does that job for the whole app. I want one canonical helper, so I am moving every caller to RxUtils. I also considered keeping RxSchedulers as a thin delegate to RxUtils. That would avoid touching every view model, but it keeps the indirection I am trying to remove and lets new code keep picking the local name. Swapping the import and the call sites is mechanical and easy to review.

The swap has to be the only change. The lambdas, the CheckResut checks, the isGuest early returns, the showDialog and dismissDialog calls around the avatar upload, and the addSubscribe wrapping all stay as they are. In setUpdateHead the transformer still comes after flatMap, so the upload and UpdateHead run in the background and only the final result reaches the main thread. In the recharge flow compose still comes before doOnSubscribe(showDialog()), so any change in where that callback runs would come from how RxUtils subscribes, not from the order. I still need to check that RxUtils.schedulersTransformer keeps the same generic shape, so that compose still infers the observable's type for each call. I also need to check that it does not swap the order of subscribeOn and observeOn in a way that moves doOnSubscribe off the main thread.

The same edit goes into SettingViewModel, CapitalViewModel, RechargeViewModel, MainFrameViewModel and the other view models that import unnamed.RxSchedulers. Once nothing imports it, the local class can probably be deleted, but I will search the whole project for remaining references first. Model classes or adapters may use it too.

Testing can check behaviour rather than names. With RxJava plugins overriding the io and main-thread schedulers, a view model test should confirm that loadBaseInfo still sets entity, vipBtnText and captialEntity on success. It should confirm that guests still make no request, and that setUpdateHead still dismisses the dialog and runs the success path after both chained calls.